The Robolectric test base used by the app's UI tests sets up a stub enrollment service and a context, but the simulated device has no Android id. Real phones always have one, and exported enrollment sheets are expected to record which device each row came from. Today no test can check that column, because there is nothing meaningful to compare against. The tests should run on a device with a known Android id, so an export test can assert it. Tests that wait for an alert dialog should also wait for the right one, not just any dialog.

Today the abstract AppTest prepares each test by starting an EnrollmentService on a free port, pointing Util.URL_PROPERTY at it, and grabbing the application context. Robolectric's secure settings start empty, so Settings.Secure.ANDROID_ID reads back as nothing. Any code that stamps rows with the device id therefore writes an empty or null value, and an assertion on the exported device column has no fixed value to check. I want the setup to write a known id, and I want that id available to subclasses. So I put a protected constant, DEVICE_ID, in AppTest and store it through the context's content resolver in the @Before method. DashboardTest can then assert that cell 18 of the exported row equals DEVICE_ID. A comment explains why a test has to seed a value that a real phone already has.

The other gap is in how tests wait for alerts. DashboardTest polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts on the message only after that. If some other dialog shows up first, the wait passes too early and the assertion fails, or it reads a sheet that isn't written yet. A helper, waitForAlert(message), folds the message check into the wait condition, so polling goes on until the expected alert is the latest one. String.valueOf on the message keeps a null message from throwing inside the lambda. Two export tests repeat this wait, which is why it belongs in the shared base. The help test checks the title rather than the message, so it keeps its own inline condition that tests the title the same way.

While I'm here, the fully qualified org.junit.Assert.assertEquals in next() becomes a static import, matching the cleanups in the other test classes. The tests that matter now are the export test asserting DEVICE_ID in its row, and the export tests that wait with waitForAlert for "Do you want to open saved file?" before reading the workbook.